Pages in the vertical pager's inner scroll views are added without anyone watching them scroll. The pager never learns when a page reaches its edge, and the adapter's change listener never hears about scroll movement. Both are wanted so paging can follow the inner content's scroll and callers can react to it.

Today instantiateItem gives each scroll view layout params with a height of 40000, adds it to the VerticalViewPager container, and returns the view itself as the page object. Nothing is attached to the scroll view. The pager therefore cannot tell when the inner content hits its top or bottom, and scroll movement within a page is never passed on. The fix belongs at the point where each page is created: I give every scroll view a Listener for edge/position changes and a PageScrollListener for raw scroll changes. Each listener carries the adapter and the page position, and the scroll listener also holds the scroll view, so callbacks know which page they come from.

Both listener classes and the two setter methods on the scroll view probably still need checking or writing. The same goes for the changeListener field on the adapter. A page can be destroyed and created again, and this approach simply sets the listeners again on each instantiation, which is fine as long as the setters replace any earlier listener rather than stacking them. A test should scroll a page to its edge and confirm the pager gets notified with that page's position. It should also confirm that ordinary scrolling reaches changeListener.